The KDoc comments on the dependency-graph bindings begin with internal part numbers such as "P10.1:", "P4.10:" or "P2.20:". A reader who lacks that numbering can do nothing with them. The comments should describe only what each binding provides and who uses it, so the documentation stays clear without the outside scheme.

In HomeGraph, the doc comments on preferencesRepository, eventsCatalog and tapCardPromoSeen each start with a part-number tag and then describe the binding. AccountGraph has the same pattern: identityService carries "(P2.5)" in the middle of its sentence, several services start with "P2.x:", and contactInfoResolver mentions "(P10.6/P10.8 help)". The descriptions are useful, but the numbers point to a planning scheme that the code never defines. They make the comments harder to read and will go stale.

I will remove only the tags. Where a sentence now starts with what used to follow the colon, I will capitalise that word, and I will keep the rest of the wording. For "P2.22 data:" the sentence becomes "Data: …", and the "(P10.6/P10.8 help)" aside becomes "(help)". Every lazy initialiser and type stays exactly as it is, so behaviour does not change and nothing needs a test. The "Part P2's bindings" class comment is left alone, since it is tied to the PartGraph structure itself. Other graph classes probably carry similar tags and need the same pass.